The fragments tag their network calls with bare integers in the shared requestCode field, e.g. 15 for the task-count request in the statistics fragments. Nothing shows which request a number means, and a mismatch between the code set before sending and the one checked in onSuccess fails silently. Every fragment should use the project's named request codes.

In this statistics fragment, getTaskCount calls setLoadPage and then sets requestCode to 15 before building the TaskCountBaseApi request. onSuccess only handles the reply while requestCode is 15. The value is meaningful only because both places repeat it. The base class keeps a single requestCode, so each fragment must set and compare the same value. The other statistics fragments and UseLinkAdressFragment also use 15 for the task count, and other screens use values such as 10, 33, 27 and 52 the same way.

I will statically import TASKCOUNT from RequestCode and use it in both places. I am not defining a local constant, because the shared RequestCode class gives every fragment one source for the value. TASKCOUNT probably equals 15; I still need to confirm that, since onSuccess handling depends on the match. The fix is not complete until the sibling fragments switch too, including the switch cases in CommenttgFragment and ZmTaskFragment, which also need compile-time constants. A test should check that a task-count reply still reaches the parsing branch.